On the email sign-in screen, pressing Enter on a hardware keyboard in the password field signs the user in twice and opens the home screen twice. Any return intent that was passed in is also ignored. Enter should sign in once, and the passed-in destination should be honoured.

The editor action listener calls checkAllInputs for IME_NULL, DONE, NEXT or GO and always returns true. A hardware Enter arrives as IME_NULL twice, once with the ACTION_DOWN key event and once with ACTION_UP, so sign-in runs twice. I only want to act when the event is null, which is the case for soft-keyboard IME actions, or when it is ACTION_DOWN. I still return true for every event so the key stays consumed and Next does not move focus. Removing the return-true would change focus behaviour, so I'll leave it as it is.

Separately, after sign-in the code reads the RETURN_INTENT parcelable from the extras and then overwrites it with an EFHomeActivity intent straight away. I'll fall back to home only when that extra is null. A test should dispatch Enter down and up on the password field, drain the serial AsyncTask executor, and check that exactly one EFHomeActivity start is recorded.